The claim result callback no longer builds against the claim support-document fragment. It still reads that fragment's input-vehicle fragment, gallery list and file list under names the fragment does not expose. It also reads the held claim from the input fragment under a name other than `defaultModel`, which the rest of the code uses.

The callback should compile again and keep working as before. On a response it should copy status and token into the held claim, attach the gallery, append the ticket number to the message, handle the local files and submit. Until then the vehicle claim flow cannot be built or used.

The callback parses the response into a `ClaimProposal2` with `GsonHelper.fromJson`. It then changes state on the `ClaimInputVehicleSupportDocumentFragment`. In the first branch it fetches the fragment's input-vehicle fragment four times and sets status and token on the held claim. It pairs the held claim with the gallery list and appends the ticket number to the message content. It then reads the gallery list again and, when files are selected, submits the held claim through `submitClaimProposal`. The second branch sets only the status, appends the ticket number and walks the file list. Each read is followed by a null check that ends in `throwUninitializedPropertyAccessException`.

The problem is the names. The callback reads `fragmentClaimInputVehicle`, `listModelClaimProposalGallery`, `listFile` and `modelClaimProposal`. The Kotlin fragment declares `_fragmentClaimInputVehicle`, `_listModelClaimProposalGallery` and `_listFile`, and it declares them private. `ClaimProposalAction` reads `fragmentClaimInputVehicle` and then `defaultModel` on the input fragment. So `defaultModel` is the name the held claim goes by now, and nothing on the fragment answers to the names the callback uses. The error strings in the callback already say "_fragmentClaimInputVehicle" and "_listModelClaimProposalGallery". That suggests the field names, not the messages, are what drifted.

I could add Kotlin getters or rename the Kotlin properties to the old names. Renaming would not touch `ClaimProposalAction`, which also uses the old name `fragmentClaimInputVehicle`. Getters would add API surface just for one Java caller. The simplest fix has two parts. First, drop `private` from the three `lateinit` properties in the fragment; a non-private `lateinit` exposes its backing field to Java under the property's own name. Second, point the callback at `_fragmentClaimInputVehicle`, `_listModelClaimProposalGallery`, `_listFile` and `defaultModel`.

The same visibility work covers `currentGalleryItem` and the two activity-result launchers. Those are plain properties, so they need `@JvmField` to appear as fields. I should check whether any other Java class reaches them that way, and search for other readers of the old names. The property is declared as `ClaimInputVehicleFragment`, while the callback stores it in a `ClaimInputFragment` local. This probably works because one type extends the other, but I need to confirm it before relying on the assignment.

The null checks must stay. A `lateinit` field read from Java is simply null before it is set, so these checks are the only thing that turns that state into the named exception. The exception names must still match the property names so a failure points at the right field. I should also keep all the behaviour the comments describe. Only status and token are copied in the first branch, and only status in the second. The ticket number is appended to the message even when the code submits instead of showing it. Submission happens only when `_amountSelectedFile` is not zero.

A test should drive both branches with a fragment whose input-vehicle fragment and lists are initialised. It should check that `defaultModel` picks up status, and token in the first branch. It should also check that the message ends with the ticket number and that the claim passed to `submitClaimProposal` is the same `defaultModel` instance. A second case should leave `_fragmentClaimInputVehicle` unset and expect the uninitialised-property exception naming it. Beyond that, the main proof is that the module compiles with the fields visible.